In the schedule editor's title history, deleting one entry also wipes out other entries that should stay. If a user has two saved titles, such as 歯医者 and 会議, and removes 歯医者 from the history list, 会議 should still be stored and offered next time. Instead the history ends up losing entries the user never touched. The history exists to save retyping, so silently losing it defeats the purpose. Deleting an entry should remove exactly that entry and leave the rest stored. A regression test should cover this through the editor's UI.

In EventHistoryRepository, emitSaveEventHistory builds an EventHistoryDataModel from the EventHistory and passes it to secureDatabase.deleteCalendar. The method is meant to save, and it completes the emitter or reports a SQLiteException, but the row is actually deleted. So any path that goes through this save method removes the entry it means to write. The history delete flow probably re-saves or touches the remaining entries when one row is removed, and those writes become deletions, which would explain why untouched titles vanish. I still need to check the exact call sequence, but calling delete from a save method is clearly wrong either way.

The fix is to call secureDatabase.insertCalendar there, which matches the method's name and its callers' intent. I will keep the existing exception handling as it is. I don't want to change the delete path in the UI to avoid saving, because the save method itself is broken, and any other caller that saves history would keep losing data.

The test should go through the real UI. It seeds two entries, 歯医者 and 会議, by calling ApiProvider.getSecureStore(app).insertCalendar with EventHistoryDataModel on Schedulers.io and blocking until done. Then it opens ScheduleEditActivity with createEditIntent, taps button_history, waits until list_history shows the 歯医者 row, and taps that row's delete_btn. It then reads the stored summaries through the repository from AppComponentFactory.createEventHistoryRepository. It waits until they equal exactly ["会議"] and asserts that. The exact match checks two things: the deleted title is gone, and the other title is still stored. Seeding runs off the main thread because the store access blocks. The test needs new imports for ApiProvider, EventHistoryDataModel and Completable.